The IRouteLocation2Proxy constructors and listener methods have placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading or calling them cannot tell which string is the class id, which is the interface id and which is the host. The same is true of the handler and source arguments in the listener methods. This makes it easy to pass arguments in the wrong order. We want descriptive parameter names that match the other proxy classes being cleaned up at the same time. Signatures, types and behaviour must not change, and callers should not notice anything except clearer names.

At the moment, the public connecting constructor takes two strings and an AuthInfo. It hands them to IRouteLocationProxy along with the fixed interface id "dc709919-fadb-4008-a90a-7be613557170", so the first string has to be the class id and the second the host. The protected four-string constructor forwards class id, interface id, host and auth in that order. The protected (Object, String) constructor lets a subclass supply its own interface id. addListener and removeListener simply forward an interface id, a handler and, for add, a source. None of this shows in the names, which are all paramString or paramObject with a number.

I am going to rename the parameters to what they carry: clsid, host and authInfo for the public constructor; clsid, iid, host and authInfo for the protected one; obj and iid for the protected object constructor; iid, handler and source for the listener methods. These are the names I am using for the sibling proxies in the same pass (IAddDataDialog2Proxy, ITableFrameProxy, IAIAPropertiesProxy, ITMS_MarshalHelperProxy), so the whole family will read the same way. I am not reordering parameters or adding overloads or wrapper types. Those would change the signatures that subclasses and callers link against, and the aim here is readability only.

I am leaving the rest alone: the static InterfaceDesc registration, the public (Object) constructor that passes the fixed interface id, the no-arg constructor, and setMDirectionOffsetting with its paramBoolean. Those either have no ambiguity or fall outside this sweep. The one thing I have to watch is that every super call gets the renamed arguments in exactly the same positions as before. In particular, the fixed interface id must stay second in the public constructor and host third. Swapping clsid and host would still compile, because both are Strings.

A test should construct the proxy through each constructor path and check that the interface id reaching the base class is the fixed one, or the one supplied for the protected forms. It should also check that listener registration and removal still forward the same iid and handler. A compile check of any subclass is also worth doing. Java does not bind arguments by name, so nothing outside should break, but I still need to look at any reflection-based tooling that reads parameter names.